The public filter methods on SortedListAdapter take a boolean parameter called just "flag". Callers and IDE hints cannot tell what it controls without reading the body. The parameter should be renamed so its meaning is clear at call sites, with no change in behaviour.

Both applyFilterWithFlag and applyFilterWithCallback accept a boolean named flag, and the first thing each does is assign it to this.clearOnUpdate. So the parameter only ever means "clear on update", and the name should say that. I'm renaming it to clearOnUpdate in both signatures. Because it now matches the field, the assignment keeps the explicit this. qualifier so the field still receives the value. Renaming the methods themselves would break callers, so I'm leaving their names alone. Java callers pass arguments by position, so existing call sites compile unchanged.

This belongs with similar naming cleanups in the adapter code. In LoadRunnable, novi becomes keptIndex. In ExpandableTreeAdapter, the pixel value dp becomes px, and the anonymous b booleans become isLastChild and isExpanded. None of these changes alter logic, so no new test is needed. Existing filter tests should still pass unchanged.